The settings text lambda in app.calendar.compose still builds against the Kotlin stdlib and androidx runtime types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. It also calls Composer.getSkipping. The neighbouring compose lambdas (scaffold content, confirm button) are moving to the project's own runtime, function and lambda types. This class has to move with them, or the package won't compile against one consistent set of types. The drawn text and the skipping behaviour must stay exactly as they are.

TextContent is a two-argument lambda keyed by a variant field. Both variants read the composer and the changed flags. When the flags masked with 11 equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with the option's text, every other parameter left at its default value, and the 131070 default mask. It then returns the Unit instance. The only dependencies that tie it to the old runtime are the base class, the Function2 interface, Unit, the Composer type and the getSkipping accessor.

I'll match what ScaffoldContent and ButtonContent are doing. The class will extend internal.ArityLambda, implement functions.Function2, use core.Unit, and take runtime.Composer, whose skip query is isSkipping. The body keeps a fully qualified kotlin.Unit.INSTANCE reference. Once the import changes, that has to become a plain Unit.INSTANCE, or the class will still pull in the stdlib type. The TextKt import from material3 stays because the sibling files still use material3 too. The arity passed to the super constructor should stay 2, and this needs checking against ArityLambda's constructor.

Nothing about behaviour should change. The mask test, the Text argument list, the 131070 flag and the skipToGroupEnd path all stay as they are. A test should compose both variants and check that the option text renders. It should also invoke the lambda with a changed-flag of 2 on a skipping composer and confirm that skipToGroupEnd runs and Text does not. Finally, it should check that the return value is the core Unit instance.